Deleting audio files the app cannot remove directly fails on newer Android versions, because the helper that should turn a file path into its media content URI always returns null. Without that URI, the system delete request has nothing to act on, so such deletions silently do nothing.

Right now getFileUri in AppUtils ignores its arguments and returns null. The new deletion path on API 30 and above needs a MediaStore URI per file to build a single delete request. When the URI is null it just returns, so every file the app cannot delete directly is quietly skipped. I want getFileUri to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the file's absolute path. It should then append that id with ContentUris.withAppendedId.

Matching on DATA is the simplest route from a path we already hold. It is deprecated as a write target, but it still works for reading. If the file was never indexed, or the query returns no cursor, I keep returning null, and callers already treat that as "cannot request". The cursor is closed through use. A test should check that an indexed audio path yields a content URI ending in its id, and that an unindexed path yields null.